The login listeners still import Intrinsics from a project-local runtime package and read an unused EnterNumberFragment.placeholderIndex field. That ties them to non-standard helpers. They should use the standard Kotlin runtime, and the OTP navigation should use the standard AndroidX navigation API, so the code builds against normal libraries.

CheckedChangeListener imports Intrinsics from runtime. In its case 2 branch it reads EnterNumberFragment.placeholderIndex into a local that nothing ever uses, and then calls checkNotNullParameter on the fragment. The sibling EnterNumberObserver has the same dead read in two branches. It also navigates to the OTP screen through nav.Navigation.findNavController. These local shims probably exist only to stand in for the real libraries. I'll switch to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter has the same signature. I'll drop the unused placeholderIndex reads. In the observer I'll use NavHostFragment.findNavController, which accepts a Fragment directly.

The behaviour of the privacy-toggle branch should not change. When the box is checked, updateCheckedPrivacy(true) is still called on the send-OTP view model. Once nothing reads placeholderIndex, the field on EnterNumberFragment and the runtime and nav shims need a look, so they can be removed if no other code depends on them. A test should check that toggling the privacy checkbox still updates the view model. It should also check that a successful OTP response still navigates with the "mobile" argument.